The test server treats a freshly signed-up account as already paid ("Pro" / "Premium"), which does not match real behaviour, where a new account starts as a trial. Sign-up should yield a trial account, and any test that depends on a paid account should set up that subscription itself, so tests reflect the states users actually see.

Once the fake server reports a new account as "Trial", the account-jobs assertions on `plan_type` and `key_account_user_type` change to match. The account screen test is a separate concern. After `signUp("cy@example.com", "pw")` it opens the profile and waits until `premium_title` shows `premium_subscription_section_title`. That wait only succeeds for a paid account, so with trial sign-ups it would likely hang or fail. I could point the expectation at the trial text. That would quietly drop the only coverage of the paid profile screen, so I'd rather keep it and make the account paid.

To do that, I take what `signUp` returns, build an authenticated client with `RetrofitHelper.getAuthSyncRestInterface`, and post a `RestoreSubscription` through `postSubscription`, before the profile opens. This goes through the same REST path the app uses instead of poking server state directly. A short comment will say why the purchase is there. I should probably also check the response of `execute()`, since a silent failure would only show up later as a confusing timeout. The rest of the test, including the `not_verified` check, should stay as it is.